Several activity and fragment lifecycle overrides use meaningless parameter names, such as arg0 for the saved-state Bundle, and the camera surface callback uses i, i1 and i2 for its arguments. This makes the code harder to read and maintain. Parameter names should describe what each argument holds, and behaviour should not change.

In AI_TongueActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The SurfaceHolder.Callback method surfaceChanged receives its three ints as i, i1 and i2, and its body is empty. These names tell a reader nothing. For surfaceChanged in particular, someone who later fills in that empty body would have to look up the argument order to know which int is the format and which are the dimensions. The framework's own meaning for them is savedInstanceState, and format, width and height.

This is a pure rename. I am not adding logic or touching the body of surfaceChanged. Java binds overrides by signature, not by parameter names, so nothing else needs adjusting. The same arg0 pattern is in other classes, such as ReportTestActivity, AI_QuestionActivity, ProductActivity, ReportTestListActivity and the onActivityCreated method of ProductFragment, and I am renaming those too for consistency. No new test is needed. The build compiling and the screens behaving as before is enough.